The Beauty tool test in PhotoEnhanceToolsTest is unreliable. It marks the user as VIP before opening the enhance screen, but that status may not hold by the time the Beauty tool is tapped, so the test can fail to see the VIP-gated filter list. The VIP status needs to hold when the tool is actually used, so the test is reliable.

Right now the test starts the local server, requests user info, waits until the user is logged in, and then sets VipManager's vipInfo from a JSON object with status 1. Only after that does it build the skin-tone checkerboard bitmap, open the screen with screen(skin), and tap "Beauty". My guess is that opening the screen, or some async work around it, refreshes or resets VIP info and overwrites the value the test planted. The test then reaches the Beauty panel as a non-VIP user and waits on filterRecycler.childCount exceeding 1 for nothing. I still need to confirm exactly what does the overwrite.

The smallest fix is to set vipInfo after screen(skin) returns and just before tapTool, so nothing in screen setup can clobber it. I won't change VipManager or the activity for the sake of a test. Nothing else needs to change. The test should keep checking that the Beauty panel fills its filter list under VIP status. If a later async refresh could still overwrite the value after the tap, that is worth watching.